The exercise activities are littered with explicit casts on values that should already carry the right type, such as page items cast to Page and fetched content cast to its DTO. These casts are noise and can hide type mistakes, so the exercise data should be typed so that no casts are needed.

Right now `setContent` and `playSound` reach into `typeTheMissingPredictDto.page` and cast each element with `as Page` before reading `answer` or `audio_mp3`. That cast only makes sense if `page` is declared loosely, probably as a list of `Any` or of a supertype. The same pattern shows up elsewhere, for example `ex.content as CompleteSentenceDto` and `model as String?`. The cleaner fix is to give these models and results precise generic or declared types. Then the compiler checks access and the casts go away. Sprinkling safe casts (`as?`) would only move the failure.

In this activity I drop the two casts and rely on `page` being typed as a list of `Page`. I still need to confirm in the DTO that `page` is declared that way. Behaviour should not change: `answer` is still shown, and empty `audio_mp3` is still skipped. A test should check that both still come from the page at the current index.